Across the generated data-binding classes, the second parameter of the deprecated bind method is called obj. That name says nothing about what it is, so callers and readers have to guess. It should carry a descriptive name that says it is the binding component. Behaviour must not change.

Today OnboardingScreenBinding.bind(View, Object) takes a @Nullable Object named obj. It forwards it as the first argument of ViewDataBinding.bind, along with the view and R.layout.view_onboarding_screen, and casts the result. That first argument is the data-binding component, so I am renaming the parameter to bindingComponent to match its role. Because Java parameter names are not part of the signature, callers do not break. The method keeps its @Deprecated annotation and the same cast and layout id.

A wider refactor, such as un-deprecating or restructuring bind, is out of scope. I only want readable names. The same rename has to go into every sibling binding class, including the constructors and inflateWithGroupComponent in NoPaymentMethodFoundBinding, where the int also becomes localFieldCount. The remaining binding classes still need a sweep. No new test is needed beyond the project still compiling and binding views as before.